How the payment-checks screen state is classified into an integer code is not covered by any test. The code depends on a starting position: an empty state gives a different code depending on where classification starts, and a missing state gets its own code. The wanted outcome is a plain unit test that fixes these codes for empty, redeemable, not-redeemable and null states. That way a change to the state types or their order cannot silently shift the codes.

The checkout rules test already holds small, pure checks, such as the one confirming that a missing basket status falls back to `CheckoutResultType.TIMEOUT` through `CheckoutStatusFallback`. The payment-checks states sit next to these rules, yet nothing pins how they map to codes. That gap matters more now because the sealed `PaymentChecksState` variants are being renamed to `EmptyState`, `RedeemableState` and `NotRedeemableState`, and their nested item types are renamed as well. A rename or reorder of the sealed hierarchy is exactly what could quietly change the codes. I put the check in this same JVM test class rather than a new one, since it is pure logic with no Android or UI dependency, like its neighbours.

The test fixes five cases. With a start of 0, `EmptyState` gives 0 and a redeemable state gives 1. A not-redeemable state with a start of 2 gives 2. `EmptyState` with a start of 1 gives -2, which I read as the "before the start" result. A null state gives -1, and that edge case is easy to regress if someone turns the check into a non-null `when`. I build the states with empty strings, empty lists and a null `selectedCheckId`, because the classification should depend only on the variant and not on the contents. The test uses the new state names, so it also guards the rename.